Push notifications from the backend misbehave in two ways. A data-only push, one without a notification payload, crashes the messaging service, so the user sees nothing. Every distinct cod_notificacion also creates its own notification channel, which clutters the app's notification settings. Data-only pushes should still display, and all pushes should share one channel.

In InstanceIdService's message handler, the channel id is taken straight from the cod_notificacion data field. Each new code therefore registers another channel on Android O and later. The builder also calls remoteMessage.getNotification().getTitle() and getBody() unconditionally, and getNotification() returns null for data-only messages, so those pushes throw before anything is posted. I'll use one fixed channel id. I'll read getNotification() once and fall back to a null title and body when it is absent. cod_notificacion is still parsed to an int and used as the PendingIntent request code, and probably as the notify id, which keeps separate pushes apart without needing separate channels. Wherever the channel gets created probably needs a look so it matches the fixed id.

The tests in InstanceIdServiceTest start the service through Robolectric with a MESSAGING_EVENT intent. The first sends a data-only push with type 7 and code 1007. It checks that notification 1007 is posted and that its contentIntent still carries cod_notificacion. The second sends codes 1004 and 1005 and expects two notifications but exactly one channel.